The test fixture for scaled short variables always writes an add_offset of zero. A reader that applies scale_factor but ignores add_offset, or applies them in the wrong order, would still pass every test. The fixtures should use a real offset so that such a mistake fails.

Today `scaled` in ProductFile stores each value as round(value / 0.01) and writes scale_factor 0.01 with add_offset 0f. NaN becomes -999, which is also the _FillValue. With a zero offset, multiplying raw by the scale gives the right answer whether or not the offset is added, so the tests cannot tell a correct unpacker from one that skips the offset. I'll keep the fixture's own encoding as the exact inverse of the attributes it writes: subtract 20 before dividing, and write add_offset 20f. Changing only the attribute would just corrupt the fixture data. The inputs callers pass in stay the same, so their expected decoded values hold.

Edge cases: the fill is still the raw short -999. The reader probably has to match the fill against raw values before unpacking, because a decoded fill would no longer be an obvious sentinel, and that needs a look. Shifting by 20 also moves the range of values that fit in a short, so callers' values need a quick check. If the reader ignores add_offset, existing assertions will now fail and the reader must be fixed. Tests should pin decoded values equal to the inputs, and fill points read as missing.